The network-quality timings are unreliable when calls overlap. One listener instance is shared by every call on the client, so concurrent requests overwrite each other's timing state. Each call should be measured on its own so that the quality readings are accurate. The client should also build against the SSL config's renamed socket-factory property.

Right now, outside the timeout branch, the builder registers a single NetworkQualityListener through builder.eventListener. OkHttp then reuses that one object for every call the client makes. A listener that keeps per-call timings as fields gets corrupted under concurrency, because one request's start or end overwrites another's. The fix is to use eventListenerFactory, the approach the timeout branch already takes with TimeoutEventListenerFactory, so that each call gets a fresh NetworkQualityListener3. Keying a shared listener by Call would also work, but it needs synchronization and cleanup, and a factory avoids both. Whatever aggregate state the new listener reports into probably has to be thread-safe, and that still needs a look. I'm adding a comment explaining why the factory is needed.

Separately, the SSL config now exposes socketFactory in place of sslSocketFactory, so the sslConfig.sslSocketFactory argument here needs updating. The trustManager and AllowAllHostnameVerifier handling stay as they are. A test should fire overlapping calls and check that each one reports its own timings, and that two calls never share a listener instance.